ColorCard reads its swatch color and caption from the styled attributes by hard-coded positions 0 and 1. Those positions have to follow the generated order of the ColorCard styleable, so adding or renaming an attribute can silently read the wrong value. The lookup should stay correct however the attribute set changes.

Right now readAttr calls obtainStyledAttributes with R.styleable.ColorCard and then reads getInt(0, …) for the swatch color and getString(1) for the caption. The comments already warn that these numbers must match the order of R.styleable.ColorCard. That order is generated, not declared by us, so a new attribute, or a renamed one that sorts differently, would shift the indices. Nothing fails at compile time. The card would just get the wrong color or text. The fix is to use the generated index constants R.styleable.ColorCard_swatchColor and R.styleable.ColorCard_swatchText. They always track the real positions, and once they are in place the warning comments can go.

The defaults stay the same: colorPrimary for the color, and null from getString when no caption is set. The recycle and setter calls also stay as they are. CardLayout has the same problem with ten indices, so I'll fix it the same way. A test could inflate a ColorCard with both attributes set and check the background color and text. It could also check that leaving out swatchColor falls back to colorPrimary.